The moduletool base activity, ABaseClickActivity, overrides onCreate only to call super, which adds noise and an otherwise unused Bundle import. It should be tidied so the base class holds only code that does something, with no change in how screens behave at startup.

Right now ABaseClickActivity overrides onCreate(Bundle) and does nothing but call super.onCreate(savedInstanceState). That override adds no behavior. The android.os.Bundle import probably exists only to serve it. The class's actual job is to route clicks to onClickView and to offer an optional remote-control FloatingActionButton. The empty override hides that job and suggests lifecycle setup that doesn't happen.

I'll remove the override and the Bundle import. AppCompatActivity's own onCreate runs the same way without it. Subclasses that override onCreate and call super.onCreate still compile, because that call now resolves straight to AppCompatActivity. I can't rule out a subclass that somehow depends on this class declaring onCreate itself, so I still need to check that. I should also confirm nothing else in the file uses Bundle. No new test is needed. A quick launch of a screen that extends this class should still set up correctly, clicks should still reach onClickView, and the floating button should behave as before.